The view model and repository call most operations by names that don't match what they do. In the notifications screen, marking notifications read calls fetchRandom, and loading them calls fetchStats. Anyone reading or changing this code gets misled. Rename these calls so each name says what the operation actually does, and keep behaviour exactly the same.

The notifications fragment calls activity.getViewModel().fetchRandom in markRead and fetchStats in loadNotifications. The repository's fetchStats only forwards to getNotifications on the API client. fetchRandom is probably the call that marks notifications read, which is how markRead uses it. Other methods are just as off: fetchAll does logout, fetchTags gets post likes, and the client field is called localSource. These names seem to be the cause of the confusion. I'm renaming across the view model and repository to fetchNotifications, markNotificationsRead, logout, fetchLikes and the others, and renaming the field to apiClient. The logic stays the same. Adding aliases alongside the old names would keep the misleading ones alive, so I'm not doing that.

Every caller has to move to the new names: this fragment, LikesFragment, and MainActivity's badge check and logout path. Other callers probably need a look too. Callback threading must not change. markRead still handles an error on the callback thread, and loadNotifications still posts to the UI thread. A test should check that each renamed method still reaches the same API client call, for example that fetchNotifications returns getNotifications' result.